The HUD renderer and several related client and world-generation classes are cluttered with throwaway local variables. These hold a value for a single line before it is passed on or type-checked, such as a color int, a player reference or a block state. This makes simple code harder to read. The same code should be written more tightly without those intermediates, and rendering, packet handling and generation must behave exactly as before.

In ModHudRenderer, renderOverlay computes an int from class_9848.method_61317(opacity) into a local `i` solely to hand it to context.method_25291. Both HudElement lambdas copy client.field_1724 into `var player` just to run an instanceof check against SalarChargeHudInterface. The pattern-matching instanceof can test the field directly and bind salarChargeHudInterface itself, so the extra local adds nothing. The earlier null check on client.field_1724 is already redundant with instanceof, but I'll keep it to limit the change to inlining. Since the field is read inside the same render callback, reading it once in the condition is equivalent to reading it into a local first.

The same cleanup applies elsewhere. The network/client handlers alias context.client().field_1724 into `p`. A distance computation stores `d5` before Math.max. BuddingSaltBlock builds `blockState2` before method_8501. The petrified feature classes stash block states and a random boolean. In PetrifiedTruffleFeature, class_2680 is then no longer referenced, so its import goes; other files need a check before dropping imports. I'm choosing plain inlining rather than extracting helpers, because each value is used exactly once. No new test is needed beyond confirming the overlay opacity, salar bar and generated structures look identical.